The chat request web view has no test for one edge case: a page opens an intent link to an app that isn't installed, on a device with no app store. In that case the link should not be taken over, and the user should stay on the page. Without a test, a later change could start swallowing such links or crash on them, and nobody would notice.

The web view client in ChatRequestWebViewActivity probably handles intent:// links by trying to launch the target app and falling back to a store. I am not changing that code, only pinning its result when nothing can handle the intent. The existing tests in ChatRequestJobTest already cover logging in, opening the screen through ChatScreens.openLink, and the back-press flow, so I can reuse the same setup. That means logIn, then an openLink with a nickname, durationMinutes and an encoded requestUrl.

The key is to simulate "no app and no store." Calling checkActivities(true) on the shadow application makes Robolectric refuse to start activities that nothing resolves. That mirrors a device where neither the bank app nor a store exists. I then call shouldOverrideUrlLoading directly on the shadow's webViewClient with an intent URL that carries a scheme and package. I assert it returns false, so the page keeps the navigation and no exception escapes. That needs assertFalse imported next to the other assertions.